The text size screen can't be reached from the app. The settings page has a text size row, but tapping it does nothing. Tapping that row should open the text size page, so users can pick a font scale that every screen then uses.

Today the test for SettingTextSizeActivity starts the activity directly with an empty Intent, and its comment says that nothing opens it. On SettingActivity, the rlTextsizeSet row has no click listener. The rows for area management, reset password and clear cache are in the same state. I'm wiring this row to start SettingTextSizeActivity with a plain Intent, the same way the other rows in that listener setup open their pages. I'm not routing it through RouterManager, because the screen needs no extras.

The test should prove that users can actually reach the screen. It should open the settings page through RouterConstant.SETTING_PAGE, click rlTextsizeSet, and follow the started activity to SettingTextSizeActivity. The existing checks then run on the page reached that way: the title "字体大小", the starting tick position of 1, and the change in text size. Using open and follow probably means the test method has to declare throws Exception. The class comment should now say the page opens from its settings row.